Some tests in the command suite check several unrelated voice commands in one method. `phoneScreensOpen` covers "dial pad", "missed calls" and "inbox". `cameraGalleryAndImageSearchOpen` covers camera, gallery and the "tiger pictures" image search. When one of these commands breaks, the test name doesn't say which one. Every assertion after the first failure is skipped, so a second broken command stays hidden. Each command should get its own test with a name that says what it checks. Fully qualified Android and Java type names inside test bodies should become ordinary imports so the tests read cleanly.

In `CommandsTest`, `phoneScreensOpen` calls `launch()` once. It then says "dial pad" and expects `Intent.ACTION_DIAL`. Next it says "missed calls" and expects an `ACTION_VIEW` intent typed `CallLog.Calls.CONTENT_TYPE`. Last it says "inbox" and expects `ACTION_MAIN`. `cameraGalleryAndImageSearchOpen` chains camera, gallery and the image search for "tiger pictures" the same way. Because the commands are chained, each check after the first depends on the ones before it passing and on whatever state the earlier `say` calls left behind. A failure reports only the first broken command.

I'll split them along command boundaries into `dialPadOpens`, `callLogOpens`, `messagesOpen`, `cameraAndGalleryOpen` and `imagesAreSearched`, and each one calls `launch()` first. I keep camera and gallery together because the existing method groups them and both concern on-device images. The web image search is a different kind of action, so it gets its own test. I could have added a helper that runs several commands with per-command messages, but separate `@Test` methods are simpler and fit the rest of the class. The assertions stay exactly as they are. Only the launch context moves. One thing to watch: `started()` presumably reads the next started activity. In a fresh launch, that should be the intent from this test's single command and not something left over from an earlier one.

While I'm in the file, `videoPlayerPlaysTheSecondVideoByTitle` spells out `android.content.ContentResolver` and `android.content.ContentValues` in full. I'll import both instead. `HomeActivityTest` gets the same cleanup for `ArrayList`, `Arrays` and `Activity.RESULT_OK`. That part changes no behaviour. Success means every new test passes on its own and a failure names a single command.